A shown campaign's presenter work, meaning its timers, subscriptions and coroutines, lives in a separate per-campaign holder in the campaign component. That component slot now needs to carry the session's image state instead. The dialog's part of the campaign should own its presenter's work and be able to stop it. All of that work must still stop when the campaign ends on its own and when the component takes the campaign off the screen. Otherwise coroutines and timers can outlive the dialog.

Today `e_2` fetches a `gb.a_2` from `a.moduleProvider`. That object carries a `CoroutineScope` on `SupervisorJob() + Dispatchers.Main` and a `CompositeDisposable`. `e_2` passes both into `CampaignPresenter`, and `end()` calls `scope.cancel()` on that holder. The component `s_2` also keeps the holder in its `b` field, and `g()` cancels it there after dismissing the dialog. With `gb.a_2` becoming an alias for the session's image state, that holder goes away, and the presenter's scope and disposables need a new owner.

The simplest owner is `e_2` itself, since it builds the presenter. I'll give it its own `CompositeDisposable` and its own `CoroutineScope`, with the same supervisor job and main dispatcher as before, so the presenter runs the same way. I'll add one stop method that disposes the disposables and cancels the scope. `end()` uses it after dismissing the dialog. `s_2.g()` calls it through `f` as `E9.e_2` instead of reaching into `b`. The `s_2` comment describing `b` needs updating too. Keeping the old holder just for teardown would block the slot the image state needs and would split ownership for no gain.

Edge cases: `end()` and `g()` can both run for the same campaign, so stopping must tolerate a second call. Disposing a `CompositeDisposable` or cancelling a scope again should be harmless, but that is worth confirming in a test. If `f` is null, `g()` stops nothing, which is probably fine because no presenter exists then. Each `e_2` now gets a fresh scope, so a new campaign never inherits a cancelled one.

A test should check these things. After `end()`, the scope is inactive and the disposables are disposed. `g()` does the same. Calling stop twice does not throw.